In the vertical long-stitching adapter, the press handler on each item's zoom/drag image view takes parameters named f1 and f2. The names don't say they are the press coordinates. They should read as x and y, so that storing the press point into pressX and pressY is obviously correct. Behaviour must not change.

The listener set on iv_isl_ctx overrides OnPressListener.onPress with two Float parameters called f1 and f2. Inside, it loops over the adapter's data and marks only the pressed item as selected. For that item it stores f1.toInt() into pressX and f2.toInt() into pressY, sets stitchingTool.selectedPos from holder.absoluteAdapterPosition, and sets fromClick to true. The names f1 and f2 hide which argument is horizontal and which is vertical. A reader can only infer it from the assignments. I rename them to x and y and update the two uses. Nothing else in the body changes.

This is purely a rename in an override. Kotlin matches overrides by position, not by parameter name, so the interface declaration doesn't need to change. The compiler may warn if the interface names the parameters differently, so I still need to check what SwZoomDragImageView.OnPressListener declares. No other files depend on these local names. No new test is needed beyond confirming it compiles and that pressing an item still records the same pressX and pressY as before.